Fragments that need the backend database handler currently require the hosting activity to implement two separate interfaces, MainActivityInterface and GetDBHandlerInterface. This forces awkward double casts, and it throws a ClassCastException whenever a host implements only the main interface. The report-location screen should get the database handler, and mark blocked nodes on the map, through MainActivityInterface alone. A host that implements only that one interface should then work.

In ReportWhereFragment, blocked nodes are marked in two places: once during view setup, and again inside the try block that runs when the map is redrawn. Both call Utility.markBlockedNodes with a handler obtained by casting the context first to MainActivityInterface and then to GetDBHandlerInterface. The inner cast does nothing useful, since only the outer one provides getBackendDatabaseHandler. The real requirement is that the activity implements both types. In the redraw path a failure is only logged with "Couldn't mark blocked items.", so a host missing GetDBHandlerInterface there just loses the blocked-node markers without warning. In view setup there is no catch, so the fragment crashes. I want getBackendDatabaseHandler to be reachable through MainActivityInterface itself. That gives one contract for hosts instead of two. Adding a runtime instanceof check would keep the split and hide the problem rather than fix it.

Once MainActivityInterface exposes the handler, each call site casts only to MainActivityInterface and the GetDBHandlerInterface import goes away. The comment above the setup call should say that only MainActivityInterface is required. The same pattern appears in the report-result, tram, tram-direction, canteen, obstacles and aliases fragments, so they change together. Some of their comments still name both interfaces and probably need a second look. Whether GetDBHandlerInterface is still used anywhere also needs checking. A test should host this fragment in an activity that implements only MainActivityInterface and confirm that blocked nodes are marked on first display and after a redraw, without a ClassCastException.